The connect end-to-end test in E1ConnectTest waits fixed times ("wait 1000", "wait 15400") for the chat messages it checks. That makes it slow, and it can fail when the game is slower than expected. The test should instead continue as soon as the expected message shows up.

Right now E1ConnectTest drives GameRun with scripted commands and ends each run with a fixed sleep. The first run ends with "wait 1000" after saving the Community settings, hoping the "Request pending" chat line has arrived by then. The second run joins again and sleeps 15400 ms, presumably to cover the mod's poll interval, so that the approval message has appeared. A fixed sleep is a guess. It always costs the full time, and on a loaded machine it can still be too short. Making the numbers bigger only makes the test slower.

I want a script command that waits until a line of output contains a given substring, then lets the run finish. I'll use "until Request pending" and "until approved", matching text in the lines the test asserts on. The harness behind GameRun needs to support this command, and it probably needs a timeout so a missing message fails the test instead of hanging it. The existing assertions on the full chat text stay as they are and still check the exact wording.